The "from" extra that WebViewActivity puts on its intents to HomeActivity and MessageContentActivity is typed as a bare string literal ("showMsgTab", "mySpace", "adminMessage"). The receiving side compares against the same literals, so a typo or a rename on one side silently breaks navigation. These values should come from one shared definition that every sender and receiver uses.

Today WebViewActivity builds a HomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. For tab 3 it sets "from" to "showMsgTab", and for tab 4 to "mySpace". When it opens a chat with the admin user it sets "from" to "adminMessage" on the MessageContentActivity intent. MessageContentActivity checks "adminMessage" by literal to decide whether to build the chat layout at once. Because the strings are duplicated across files, nothing ties sender to receiver. The compiler can't catch a mismatch.

I'll import ViewFromConstants and use FROM_SHOW_MESSAGE, FROM_MY_SPACE and FROM_ADMIN_MESSAGE. MessageContentActivity and RegisterActivity are moving to the same class, so everything converges on one source. I'm using a constants class rather than a per-activity static so that HomeActivity and others can share it without depending on each other. The constant values need to stay exactly the old literals, and HomeActivity's handling of "showMsgTab" and "mySpace" probably still needs a look. A test should check that tab 3 and tab 4 and the admin path still land on the same screens as before.